When a driver's profile picture is replaced, the old picture in storage is deleted before the profile update is even sent. If the update then fails, the driver record still points at a picture that no longer exists. The old picture should be removed only after the update succeeds.

In onSuccess, once the new picture has uploaded, the callback checks whether the driver's current profilepicUrl is non-blank and starts with the fleet-photos S3 prefix. If it does, it takes the key after ".amazonaws.com/" and calls deleteOldProfilePic right away. Only then does it put the new URL under "profilePicURLS3" and call submitUpdate. The deletion is not tied to the update's outcome, so a failed or rejected update leaves the driver referencing a deleted object. The comment even says the deletion happens "whatever the update's outcome".

My plan is to keep computing the key here but store it on the fragment as replacedPictureKey. The fragment's update handler then deletes it when msg.what is 1. That handler already runs when the response arrives, and the callback has no clean way to wait for the response. The delete there should only fire if the submitted map actually carries a non-blank "profilePicURLS3", and the key should be cleared afterwards so a later update cannot delete it a second time.

A test should pin three things. On a failed update, no delete is issued and the key stays set. On success, exactly one delete is issued for the path after the host, for example drivers/7.jpg. An old URL that does not start with the prefix never gets a delete.